The playlist screen in the PlayList activity has misleading names left over from code that handled images. The button that adds a track to the playlist is called btn_addimage, the URI of the audio file the user picks is called selectedImageUri, and the RecyclerView's layout manager field is misspelled gaggeredGridLayoutManager. Anyone reading the track-import path may think it deals with pictures. The names should describe what they actually hold, with no change in behaviour, so the screen is easier to maintain.

The activity declares a TextView_Simple field named btn_addimage. It is bound to the view R.id.btn_add_track, and its click listener calls chooseTrack(). In onActivityResult, the request code 3 branch reads data.getData() into a local called selectedImageUri. That URI is logged, passed to RealPathUtil.getPath to get a file name, and opened through getContentResolver().openInputStream so the bytes can be copied into the "MPD Track" folder under the external storage directory. The setup code that builds the list creates a StaggeredGridLayoutManager with one span and orientation 1 and stores it in a field named gaggeredGridLayoutManager. Nothing here involves images. The names look left over from another screen, and "gaggered" is a typo.

This is a pure rename with no behaviour change. I'll rename the button field to btn_add_track, which matches the view id it is already bound to. The URI local becomes selectedTrackUri, and the layout manager field becomes staggeredGridLayoutManager. I could also rename the view id or the log tags, but the id is already correct. Touching resources or log strings would widen the change past what is needed, so I'll leave them as they are.

Every use has to move with each declaration. The button appears at its findViewById binding and at setOnClickListener. The URI is used in the Log.d call, in the RealPathUtil.getPath call, and in the try-with-resources openInputStream. The layout manager appears where it is constructed and in recyclerView.setLayoutManager. All these uses are inside this file. The fields are private and the URI is a local, so no other class can depend on the old names. One thing to be careful of: the new local name must not shadow anything. The branch already declares a local String path that shadows the field this.path, and I'm keeping that unchanged.

There is no new logic to test. Compiling the class is the main check, because any missed reference fails the build. A quick manual check would then confirm that tapping the add button still opens the chooser, that a picked track is still copied into the folder and shows up in the list, and that the list still lays out as a single vertical column.